In SelectMajorPresenter, the parameters of requestRegularMajor and requestMajorByCategory are named nextGid and category. Both values are really a major level passed to getMajorData. The names and the comment mislead callers about what to pass. Rename them so the presenter, model and contract all call it a level.

Today requestRegularMajor takes a nextGid and requestMajorByCategory takes a category. Each passes its value straight to the model, to requestRegularMajor and requestOptionalMajor respectively. The comment on requestMajorByCategory says the category becomes the model's token argument. In SelectMajorModel both methods end in ApiClient.getService(3).getMajorData with that one string. The contract declares the parameters as gid. So one value carries three different names (nextGid, category, token/gid) across layers, and none says what getMajorData actually expects: a level.

I only rename. Both presenter methods take a level, and the comment now says the level is passed on to requestOptionalMajor as it is. The model and contract get the same names, so all three layers agree. Behaviour does not change: the same string reaches the same model call, and the LoadingSubscriber callbacks stay as they are. This is part of a wider pass fixing stale nextGid-style names in other presenters. Callers still need a look to confirm they really pass a level value. There is nothing new to test beyond confirming that the argument is forwarded unchanged.